The reservation screens keep the current hour and minute in fields whose names are misspelled and not in the usual style. They are called `mhour` and `mmintue`, while the fields next to them are `mYear`, `mMonth` and `mDay`. The same names show up in Barrow_Lease, Goods_Release, Umbrella_Lease and Air_Time. The misspelling makes the code harder to read and search, and it is easy to copy into new screens. Please give these fields consistent, correctly spelled names in all four activities, with no change in behaviour.

In Barrow_Lease the setup code reads the current time from `mycalendar` into `mYear`, `mMonth` and `mDay`. It reads hour and minute into `mhour` and `mmintue`. The minute value decides whether `halfHour` becomes "00" or "30": it is "00" when the minute is below 30. Hour and minute are then zero-padded into the `datetime` long. Nothing is wrong with the logic. Only the names are off: `mmintue` is a typo for minute, and neither name uses the camel case of its neighbours. The sibling activities Goods_Release, Umbrella_Lease and Air_Time have the same two fields under the same names, so fixing one file alone would make them differ.

I'll rename the fields to `mHour` and `mMinute` to match `mYear`/`mMonth`/`mDay`. I'll update every read and write in each class: the assignments from `Calendar.HOUR_OF_DAY` and `Calendar.MINUTE`, the half-hour check, the `datetime` construction, and in Goods_Release the `showDate` text as well. I'm not pulling the repeated date-formatting code into a shared helper. That would be a separate, riskier refactor, and this task asks only for naming. The fields are private, so no other class can refer to them. Still, I should search each class for any remaining use of the old names, for example in the date or time picker listeners further down. A leftover reference would only show up as a compile error, which is easy to catch.

Behaviour should stay exactly the same. The `< 30` and `< 10` padding conditions stay as they are, and so do the values read from the calendar. A sensible check is that each screen still builds the same `datetime` and `halfHour` for a fixed calendar time. Minutes of 5, 29, 30 and 59 and an hour below 10 cover the padding and the boundary. Compiling all four activities is the main proof.